The change-shopping-list dialog, its Compose page and the list products screen no longer match the current shopping list view model and design system component APIs. They still use the old accessor style and old parameter names, so they fall out of step and probably do not build. They need to work against those APIs again without any change in behaviour for users moving items between lists.

Right now ChangeShoppingListFragment reads and writes the current list through getShoppingListDataModel() and setShoppingListDataModel(). It calls moveItems with fromList and toList. ShoppingListViewModel now treats shoppingListDataModel as a plain property, and moveItems names its list arguments srcListId and dtnListId. So I point the argument-reading block, the back-press check and moveItem() at the property and rename the named arguments. I keep the local names fromListId and toListId, and I keep the branching on bpnId and itemId as it is. I considered keeping a getter wrapper in the view model, but there are many internal uses there as well as in ShoppingListProductsFragment. One property access everywhere is simpler. The overload getShoppingListDataModel(listData: ContextualCardData) is a real converter and stays.

The Compose page also has to follow the design system. PDSRadio now takes selected and label, the shadow modifier takes shapeRadius, and the save button takes enabled. isDisabled with == therefore becomes enabled with !=, which gives the same logic. The bottom bar wants the current list through a small named accessor, so the view model gets one for that. isMyListProgressBarShown is now a property and isProgressBarShown() is a function. A test should check that backing out without picking another list still skips confirmation, that save stays disabled until a different list is chosen, and that moveItems gets the source and destination ids in the right order.